The mode-complete screen is hard to work with and its buttons probably do nothing. Its lifecycle overrides and framework calls go through short names such as Y, c0, f0, G(), v(), O(), F() and a type q. It is unclear whether these match the Fragment API the app builds against. The three click handlers (continue, main menu, promo) carry no view ids. I want this screen on the standard androidx Fragment API, with each handler bound to its button, and behaviour otherwise unchanged. It should match the other menu, table and quiz screens that are being moved the same way.

Right now ModeCompleteFragment overrides Y, c0 and f0 as its create, create-view and destroy-view steps. It reads strings through G(), finds the activity with v(), and checks attachment and gets a fragment manager with O() and F(). The promo dialog is typed as b.l.b.c_2, and it is looked up and shown with H and T0. None of these names match the standard Fragment callbacks, so the lifecycle hooks probably never run as overrides against androidx. The ButterKnife @OnClick annotations have no ids, so onContinue, onMainMenu and onPromo are probably not attached to button_continue, button_main_menu and button_promo.

The fix is a direct mapping to the androidx names: onCreate, onCreateView, onDestroyView, getResources(), getActivity(), isAdded() and getParentFragmentManager(). The dialog becomes a DialogFragment, with findFragmentByTag and show. Each @OnClick gets its button id. I could use requireActivity() or requireContext() instead, but the instanceof QuizActivity check already copes with a null activity, so getActivity() keeps that tolerance. Using isAdded() ? getParentFragmentManager() : null keeps the null guard and follows the same pattern MenuFragment.showFragment is moving to.

Several edge cases have to keep working. onPromo must still skip showing when the fragment is detached (fm is null) and when a fragment tagged "dialog" already exists, so repeated taps open one promo. onDestroyView must still unbind and set unbinder to null, because onChildState() relies on that to know the views are gone. In onCreateView, a null modeState leaves the default texts alone. The continue label switches to Try_Again only when needsReset() is true. onCreate keeps only calling super.

MenuFragment, TableFragment and QuizFragment need the same move: setArguments, getArguments, isStateSaved, beginTransaction with setCustomAnimations and replace, AppCompatResources, and ids on @BindView and @BindDimen. Other callers of these fragments still need a look. A test should check four things. Tapping each of the three buttons calls its handler. The result text shows the session progress. A session that needs a reset shows Try Again. Tapping promo twice leaves a single "dialog" fragment, and tapping it while detached shows nothing.